The variable-writing method `a` on our GraphQL operations declares its custom scalar adapters parameter with the opaque `z8.z_2` / `z_2` type instead of Apollo's real `CustomScalarAdapters`. GetNextEpisodeOfEpisodeQuery should take the Apollo type like every other operation, so the signatures match the library's own.

Today `GetNextEpisodeOfEpisodeQuery.a` takes `customScalarAdapters: z8.z_2` and passes it straight to `NextEpisodeAdapter3.toJson` with the writer and `this`, so the only variable written is the non-null `episodeId`. Most of the query, mutation and page operations in this migration have the same shape, while the ones without variables leave `a` empty. They all implement `a` with `z_2` as the adapters type, and they are all being moved to `com.apollographql.apollo3.api.CustomScalarAdapters`. For this to compile, the parent operation interface probably needs to declare `a` with the Apollo type. If it does, an override that still names `z8.z_2` would no longer override anything. This query uses a fully qualified `z8.z_2` and has no import to swap, so I add the `CustomScalarAdapters` import and change the parameter type.

The same type change probably has to reach `NextEpisodeAdapter3.toJson` and the other variable adapters. Each of them should accept `CustomScalarAdapters` rather than `z_2`, and that still needs a look. Nothing about what gets serialized changes. A test should write the variables for a sample `episodeId` and check that the JSON holds exactly that one field.